The guru tracking page lists the guru groups a member can track, each with an on/off switch. The page is meant to show the tracked gurus on a map too, but it does not. The gurus of the switched-on groups come back from the server and are simply set aside. A member who switches a group on sees nothing new on this page.

The page should show a map with one marker per tracked guru. Each marker should open a window with the guru's name, adithana and contact. Switching a group on or off should update the markers at once.

Right now `onCreateView` sets up `rvGuruTracking` with a `LinearLayoutManager` and calls `getGroups()` straight away. When the gurus of the switched-on groups arrive, `markerData(JSONArray)` hands the array to `sharedPreferenceManager.setMapJsonArray` and does nothing else. The class comment promises "the tracked gurus on the map", but this fragment never draws a map. It only stores the data, presumably for some other screen to read. Whether anything still reads that stored array for the guru page needs a look. I'm about to stop writing it from here, and the samaj sevak page now writes its array only when its fullscreen button is pressed.

The fix is to make the fragment implement `OnMapReadyCallback`. It looks up the child `SupportMapFragment` with id `mapGuruTracking` and calls `getMapAsync`. The hard part is ordering. `markerData` runs both from the list call and, probably, from the adapter when a switch is toggled. Either path would hit a null `GoogleMap` if the network answer came back before the map was ready. I could queue the array and replay it once the map arrives, but that adds state and a second code path. It is simpler to move `getGroups()` into `onMapReady`, so no list and no switch exists until there is a map to draw on. That matches how I'm wiring the samaj seva page.

In `onMapReady` I keep the `GoogleMap` in `theGoogleMap` and set the normal map type. I install a `GurusMarkerWindow` info window adapter. The marker click listener calls `showInfoWindow()` and returns true, which keeps the window open without the default camera jump. `markerData` then rebuilds everything from scratch. It clears the map and walks the array, and for each guru it builds a `Markers_InfoWindowData` with the title from `guru_name`, adithana and `guru_contact`. That object becomes the marker's tag, and the marker uses the `marker_guru` drawable. Clearing and rebuilding is what makes switching a group off work: the server returns the remaining gurus, and the stale markers disappear without any tracking of which marker belongs to which group.

Several edge cases need care. A guru may have no coordinates yet, and the JSON then carries either an empty string or the literal "null" from `optString`. I skip both before `Double.parseDouble`, or the page would crash on a guru who has not shared a location. For the camera I animate to zoom 6 when the loop is on index 0, so the first guru frames the map, but only if that guru has coordinates; otherwise the camera does not move. An empty array just leaves the map cleared.

Beyond this file, the layout needs a `SupportMapFragment` with id `mapGuruTracking`. `GurusMarkerWindow` has to read the tag and fill in its title and adithana fields. `Markers_InfoWindowData` needs setters for title, adithana and guru contact, and a `marker_guru` drawable has to exist. The adapter's switch callback should keep calling `markerData` with the fresh array.

A Robolectric test should open the page for the seeded member and wait for the two Tapagachha gurus as markers, with that row's switch checked. Clicking the "Shraman Sangh" row should bring the count to three and store "on" for sub-group 4. Clicking the new marker should show an info window reading the guru-name label followed by "Acharya Jinchandra", with adithana "Pune". Clicking the row again should return the map to two markers and the stored switch to "off".